The generated Moshi adapters for the announcement data subtypes, such as OrderCompleted, report failures through project-specific exception types. Bad JSON throws InvalidJsonDataException, and serializing a null value throws NullValueException. Callers and tests that follow Moshi's convention catch JsonDataException for malformed data and NullPointerException for null writes, so these failures slip past them. The adapters should throw Moshi's standard exceptions, with the same messages, and should use the current error-collection helpers. Behaviour should then match Moshi's own generated adapters.

At present, fromJson in AnnouncementData_OrderCompletedJsonAdapter tracks two cases for "data". An explicit null goes through UnexpectedNullErrors.collect and sets dataSet. An absent key, where dataSet is false and dataTmp is null, goes through MissingPropertyErrors.collect from the missingproperty package. It gathers the messages and, if any exist, throws InvalidJsonDataException with them joined by "\n". toJson throws NullValueException when value is null. The cause of the mismatch is that these exception types are not Moshi's, so anything written against Moshi's contract does not recognise them.

I will switch the thrown types to com.squareup.moshi.JsonDataException and NullPointerException. The message strings and the newline joining stay as they are. The helpers now live at missingerrors.MissingPropertyErrors and expose add rather than collect, and UnexpectedNullErrors also uses add, so the import and the call sites need updating. I am changing the existing adapters to match instead of adding a wrapper or translation layer. Translating exceptions afterwards would still leak the custom types to anyone calling these adapters directly. The rule that one fault gives one message must hold: an explicit null must not also be reported as missing, and that depends on dataSet being set in the null branch.

The sibling adapters need the same edit: RoomGift, RoomPrize, VoiceRoomTreasureBox, NobleUpgrade and probably the rest. The generator template probably needs a look too. Tests should cover three cases. A missing "data" should throw JsonDataException. An explicit null should yield exactly one message. toJson(null) should throw NullPointerException with the ".nullSafe()" hint.